State objects passed into the callback lambdas are still typed with the opaque names f1.z2_2 and f1.d1_2. Across the codebase these are being replaced by the readable Compose runtime types, and this file should follow. The aim is consistent, understandable types, with no change in behaviour for the continent list, the offline-maps toggle or the category list.

In CallbackLambda, case 8 casts `first` to f1.d1_2 and stores it as f1.z2_2 continents. Case 9 does the same for `second` as downloadState. Case 16 casts `first` to f1.z2_2 for items. Each of these only calls getValue() afterwards. Related classes such as OfflineMapsListContent, ContestsListContent and NewsCarouselContent now use androidx.compose.runtime.State and MutableState in place of z2_2 and d1_2. Leaving this file on the old names would make its types disagree with how those states are built elsewhere.

I'll keep the existing distinction. Where the old code cast to d1_2, the cast becomes MutableState and the variable is typed as State. Where it cast to z2_2, both cast and variable become State. I'll keep the casts rather than widen everything to State, because the narrower MutableState cast still records what the caller passes in. Other callback-local types stay as they are, including f0.h_2, because no replacement for them appears in the related changes. A test should confirm that the continent and category lists still render their list values. It should also confirm that the offline-maps toggle still only shows a message while any download is not INACTIVE.